The remote data source tests cover success, an empty body, a server error code and no network, but not an expired session whose token refresh the server refuses. That path runs through the refresh and authorization interceptors together, and a regression there could leave the user stuck or shown the wrong error. I want a test that proves two things. First, a refused refresh still reaches the caller as an ordinary server error that carries the expiry code. Second, a refresh request was actually made.

Each existing case in RemoteDataSourcesTest enqueues a MockResponse and checks the Failure that comes back through failureOf. The services there don't go through RefreshTokenInterceptor, so the 461 "token expired" handling is never exercised. For this case I build the client the way ApiServiceModule does. RefreshTokenInterceptor comes first and AuthorizationInterceptor second, both sharing the class's tokens fixture. The RefreshTokenApiService is created from a Retrofit that has no interceptors at all. That way the refresh call can't re-enter the refresh logic, and the test doesn't depend on how the module avoids that loop.

The script is two 461 responses. The first answers getRegions and should make the interceptor try a refresh. The second answers that refresh and stands for the server refusing it. The test then asserts three things. RemoteRegionDataSourceImpl returns Failure.NetworkFailure.ServerError. Its code is "461". The second request the server recorded went to "/auth-refresh". Checking the path pins down that the refresh really happens and is not skipped, which a check on the final error alone would not catch.

The main edge case is the interceptor retrying after the refusal or refreshing again. Only two responses are queued, so any extra request would find no scripted answer. That would probably show up as a hang or a different failure rather than a clean pass, though the test doesn't assert the request count directly. I also widen the class comment to mention the refused refresh. No production code needs to change for this.